A metered tariff that has no wait rate (only a time rate and distance rates) cannot be used. Building the segment speed estimates fails because the wait rate is missing. Tariffs without a wait rate should work and price fares correctly, so that operators can define time-plus-distance tariffs.

When MeteredFare builds its segments, it estimates a crossover speed for each distance rate with a nonzero unit length. That speed is where the wait rate and the distance rate charge the same. The guard checks formula.mWaitRate.mRate, mPerTime and l.mRate but never checks whether mWaitRate itself exists, so a null wait rate throws there. I add a null check at the front of that condition. A segment then simply gets no speed from the wait rate, which matches how a zero wait rate already behaves.

The same null dereference probably exists in StandardMeteredFormula's price calculation and in getCurrentTimeRatio, including the stage-0 branch, so those need the same treatment. A test should run MeteredFare with a formula whose mWaitRate is null and check the total for a run. Beyond not crashing, that total should come out at the expected fare: base price, the started distance units, and the seconds at the time rate.